The test that taps "主力资金" on the detail chart is flaky. The tap can download the zljj indicator line twice, and the later answer replaces the line the test has already fetched and edited. The test should edit and check the line that is still current after all answers have arrived.

Right now the test taps "主力资金" in rightRecyclerView and polls KChartDataManager.getIndicator for the zljj line at the chart's symbol, period and fq. It stops at the first non-null result. It then takes that line's curve points, checks there are more than 20, and sets the last value to -999. If a second download started by the same tap finishes after the first one, it puts a fresh line object in the manager. The edited point is then gone, and the later checks look at the wrong data.

Removing the duplicate request would mean changing production code, so in the test I will wait for it to settle instead. After the first line shows up, I wait until at least a second has passed, then fetch the line again and keep that object for the edits. One second is a guess at how long the second answer takes, not a guarantee. Separately, the NewProcess lifecycle plugin now drops PushSocketManager's tradePusher and clears its subscriptions between tests, so no indicator client is left over from the last test.